The home-screen widget no longer matches the app's storage. Every value the app saves (its configuration, the last synced snapshot and the last sync error) now lives in one shared preferences store. The widget code still reads from the old session store and uses old field names, so it no longer builds, and it cannot show the data the app has saved. The widget should show the latest synced summary. When no summary exists, it should show the "refresh" or "empty" message, depending on whether a server has been configured. The wide-gamut colour transfer parameters must keep their meaning.

Today `updateAllWidgets` and the empty-state branch of the widget builder both create a `SessionStore` from the context. They call `loadSummary()` and `loadToken()` on it. The settings screen now reads everything through `PreferenceStore`. That store wraps the "kilometer_budget" preferences. Its `loadSummary()` parses the "snapshot" JSON and returns null if the JSON is missing or malformed. Its `loadToken()` returns the saved "base_url" only when "configured" is true. I am swapping both widget call sites to `PreferenceStore` so the widget reads the same store the app writes. The null summary still drives the early empty-state exit. The non-null token still picks the refresh message over the empty message. I prefer this to keeping a separate widget store, because two stores would drift apart.

Several neighbouring types were renamed around this code, so the same pass has to follow them. `ViewConfig.saver` now has the type `Saver` rather than `SessionStore`. The action-style tuple exposes `context`, `density`, `packedValue` and `extra` in place of `first` through `fourth`. I keep the same order into `CustomAction`. The recompose scope's restart slot is now `block`, not `updateBlock`. `RenderWidgetContentRestart` takes the same ten captured arguments, in the order the call site already passes them.

The colour-space branch is the delicate part. `ColorTransferCurve` now names its parameters `a` through `g`. Going by the mapping I am writing, `a` carries gamma and `b`…`g` carry what were `coefficientA`…`coefficientF`. Android's `TransferParameters` constructor takes (a, b, c, d, e, f, gamma). So the right fix is to shift by one, not to map the names one-to-one. A naive same-letter mapping would still compile but would silently corrupt every non-sRGB curve. I still need to confirm the curve class's field order before trusting this. The null-curve path stays as it is and leaves `parameters` unset.

Tests should pin the widget states. With no "snapshot" and "configured" false, the widget shows the empty message. With "configured" true and a base URL but no snapshot, it shows the refresh message. With malformed snapshot JSON, it falls back to the empty state rather than crashing. With a valid snapshot, the account views render. `updateAllWidgets` should push the same summary to every widget id. A separate test should build transfer parameters from a curve with distinct values in each field. It should assert that gamma and each coefficient land in the matching `TransferParameters` slot.